The iterator class inside TakeWhileSequence.iterator() is named FilteringIterator, but it does take-while iteration, not filtering. The misleading name shows up in stack traces and debugging and confuses readers. Its name should match what it actually does, with no change in behaviour.

TakeWhileSequence.iterator() declares a local final class, FilteringIterator. It implements java.util.Iterator<T> and KMappedMarker and wraps the inner sequence's iterator. The method ends by returning a new instance cast to the raw java.util.Iterator. The name probably came from a filtering sequence and was never changed. It reads as if the iterator skips elements, when its contract is to stop at the first element that fails the predicate. I'm renaming the class to TakeWhileIterator. The only places to update in this method are the declaration and the constructor call in the return statement.

The class is local to the method, so nothing outside can refer to it by name and no other callers need updating. The fields, hasNext/next logic and raw cast stay exactly as they are. A test should confirm that behaviour is unchanged. Iteration should yield elements up to, but not including, the first one that fails the predicate, then report no more. An empty source and a source where every element matches should also behave as before.